In the customer after-sale list, scrolling to the bottom loads only one more page. After that the list never asks for further pages, so customers with many after-sale records cannot reach the older ones. Paging should keep going until a page comes back empty. After a refresh, paging should start again from the first page.

Right now, in onPostExecute of the load-more task, any non-null list calls changeState(2) and sets customerIsLoading to true. The existing comment says outright that the scroll check then stops asking for more pages. So after the first load-more, the loading flag stays set for good and the adapter shows the "no more" state, even when the page was full. My fix is to clear customerIsLoading whenever a result comes back. The state should depend on the result: 2 when the page is empty (nothing more to load), 0 when it has rows. Keeping the flag set just to block further loads is the wrong signal. An empty page is the real end marker.

There is a second problem. When the first page is requested again (refresh, cancel, delete, intervention), the first-page path calls addData(resultList, true) without resetting mPageStart. A later load-more would then probably continue from an old offset. I reset mPageStart to 0 there. How mPageStart advances still needs a look. A test should check that consecutive non-empty pages each trigger the next request, that an empty page stops paging, and that a refresh restarts at page zero.